The test helper that launches the timer from the schedule list spells out the RecyclerView type by its full package name inline. The test code should read cleanly and consistently, with types imported at the top instead of written out fully qualified in the body.

Right now `startFromList` in TimerActivityTest saves a schedule and builds MainActivity. It then declares its list variable as `androidx.recyclerview.widget.RecyclerView` before clicking the start button on the first row's view holder. Nothing is broken. The fully qualified name is just noise, and the test class probably reads inconsistently because of it. The MainActivityTest file is getting the same tidy-up for `RuntimeEnvironment`, so I want both test classes to follow one convention.

The fix is to import `androidx.recyclerview.widget.RecyclerView` at the top of the class and use the short name in the declaration. I could leave it as is, or switch to `var` if the language level allows it. An explicit import keeps the type visible and matches the existing import style. I should check that no other `RecyclerView` class is already imported, so the name doesn't clash. Behaviour stays identical, so no new test is needed; the existing timer tests compiling and passing is enough.